The shared helpers AlertDialogBuilder, BaseActivity, DialogHelper, ApiClient, ApiResponse, NetworkUtils2, StringUtils2 and ToastUtils are imported from many different package paths across files. The class-management screen should import them from the single canonical location so the codebase compiles against one copy and stays consistent.

Today this class-management file pulls AlertDialogBuilder from app.core.widget.dialog, BaseActivity from app.core.base.ui, and DialogHelper, ApiClient, ApiResponse and NetworkUtils2 from various app.core.base packages. StringUtils2 and ToastUtils come from app.util.common. The other files touched alongside it import the same helpers from unrelated paths, such as shared.app, lib.core, base.util and common.app. The project is probably consolidating onto one canonical home for each class: app.mobile.ui.dialog, app.core.ui.base, app.base.common.input, app.main.base.net, app.core.lib.net, common.util and app.common.util. The stray packages need to go.

I only change import lines, because call sites use simple names and should not need edits. That assumes the canonical classes keep the same public methods, which still needs checking for DialogHelper and RequestBuilder's pairing with the relocated ApiClient. GsonFactory, RequestBuilder and SchedulerConfig keep their current paths. A successful compile of this file is the main test, followed by a quick check that its dialogs and network calls behave as before.